The film page tests check the texts on a film's or serial's page but never which action controls are actually visible. A film page could silently show the wrong mix of watch, season/series, rent, buy and progress controls, or lose its download-film entry, and no test would fail. The tests should pin down exactly which controls a user sees on an available film and on a serial.

Today the FilmPageTest checks for an available film verify the details texts, the year and country line, and that the watch button reads the show label. They say nothing about the other controls on that page. The renderer flips the visibility of btnShow, the season/series-or-download layout, btnBuy, btnRent and a footer depending on the title's state, and the layout starts the footer hidden. A regression in that branching would pass unnoticed. I want one helper that takes a SerialFragment, walks a fixed list of control ids (btnShow, btnSeasonSeries, imgProgress, leasePeriodTv, btnRent, btnBuy, textTimeline), keeps those that are isShown, and maps them to resource entry names so a failure reads clearly.

I check isShown rather than the visibility field, because a view inside a hidden parent can keep VISIBLE and still be invisible to the user. For the available film I expect btnShow, btnSeasonSeries and imgProgress, and I also assert that the download-film string is among the details. For the serial I expect only btnShow. I declare the helper as a local function in the film test and call it again in the serial part, so I still need to confirm it is in scope there. The same isShown reasoning probably applies to the rent-expired wait in SeekDateHandlerTest, which at present reads leasePeriodTv's text without checking it is shown.